Outcome classes like SpawnRidingMobs only expose a static init method, so the code that picks outcomes cannot treat them uniformly. Each outcome, including the file-driven custom spawners, should be callable through one common outcome contract taking world, position and player.

Right now SpawnRidingMobs offers only a static init(World, BlockPos, EntityPlayer) that throws IOException, because it reads a config file to build its stack of riders linked through func_184220_m. Any caller has to know the class by name and handle that checked exception. Other outcomes such as TotemTen, TimeBomb and HALLAquarium have the same static shape without the exception. I want every outcome to implement IBaseOutcome so a dispatcher can hold instances and call theResult on them. I will keep the static init as it is and have theResult delegate to it, rather than turn init into an instance method. That keeps existing static callers working, which probably matters while the other outcome classes are moved over.

The interface method cannot throw a checked IOException, so the file-reading outcomes need a try/catch around init. SpawnCustomMobsGroups and SpawnCustomEnchantedBlocks need the same wrapper. For now I will print the stack trace, which means a missing or unreadable config file gives no spawn instead of an error reaching the caller. Whatever currently calls init directly and catches IOException still needs a look once it moves to the interface. A test should call theResult with a missing riding-mobs config and check that it returns without throwing. With a valid file, it should check that the same mobs spawn as through init.